When a StyleNode's children are visited, any StyleNode nested inside a plain element, such as a P created with createElement, gets skipped. That element has no visitor callbacks of its own. Its styled descendants should still be visited, in document order.

Right now acceptChildren walks only the direct children of the node. For each one it tries Operators.as(child, StyleNode.class), and if that gives a StyleNode it calls accept. Anything else is passed over, including a plain Element. A plain element has no callbacks, so the whole subtree under it is lost to the visitor. One example is an HR inside a P inside an OL.

My plan is for a plain Element to stand in for its children, so the walk descends through it. I'll move the loop into a private static helper that takes any Node as the parent. It checks instanceof StyleNode and calls accept. For any other Element it recurses, and text and other non-element nodes are still skipped. A StyleNode child still handles its own children through its accept, so the helper doesn't recurse into it twice. Plain elements inside plain elements should work too.

The existing HtmlElementsTest should move the HR under a plain P and check that it is still visited, and in the same order as before.